In the heart rate details screen's tab divider setup, the local variable named strokeColor actually holds a GradientDrawable for the divider, not a colour. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

In the tab setup of DetailsHeartRateActivity, a GradientDrawable is built with the tab_indicator_divider colour and a size of strokeWidthPx by MATCH_PARENT. It is then wrapped in an InsetDrawable that insets it 7 dp at the top, so the stroke is shorter than the tab. The variable holding that drawable is called strokeColor. That name suggests a colour int, when it is really the divider shape. I want to rename it to separator, which says what it draws between tabs.

This is a pure rename inside one local scope. Only the declaration and its single use as the InsetDrawable's first argument need to change. The colour, size and insets stay as they are. Since the variable is local, nothing outside this block can refer to it. Nothing new needs testing; the existing build and a visual check of the tab dividers are enough.